The view models use different names for the same things. The subject header is called subjectHeaderData in one state, subjectCompactInfo in another and header in a third. A dialog's validity flag is isNameValid here, isCodeValid or validated elsewhere. Navigation actions take dataBundle in some places and bundle in others, and handleError is called with a trailing lambda in some places and a named argument in others. This makes the screens harder to read and to keep in step. The test details screen's view model should use the shared names that the other screens are moving to, with no change in behaviour.

TestDetailsViewModel reads and writes state fields through copy. The names it uses today are subjectHeaderData for the compact subject info, openedTestOptions for the options sheet and listData for the loaded list. On the edit dialog bundle it sets isNameValid and errorText. The navigation actions NavigateToSummary and NavigateToPractice take a dataBundle argument. The names in TestDetailsViewContract are being aligned with the ones the other screens are adopting: header, testOptionsBundle, data, isInputValid, error and bundle. Once the contract is renamed, this view model no longer compiles until every call site follows.

I could leave the contract alone and only alias the fields. That would keep the inconsistency the work is meant to remove, so I rename the uses directly. TestCenterViewModel already uses testOptionsBundle, and it is moving to header for the same flow, so those names match. For handleError I pass the message callback as the named handleErrorMessage argument instead of a trailing lambda, as the library and search-word view models now do. The lambda body does not change, so error messages still become a ShowMessage action. I am assuming handleError's parameter is called handleErrorMessage, which its signature should confirm.

Behaviour has to stay exactly the same. The edit option still clears the options sheet in the same update that opens the edit dialog, and the delete option does the same for the delete dialog. When an edit request fails after the dialog was cancelled, the bundle is null and the null-safe copy keeps it null, so the dialog is not reopened. Validation still clears error and sets isInputValid from the interactor result. The list collector still sets loading to false along with the new data. Renaming inside copy calls could swap two fields of the same type without any compile error, so I check that each value goes into its matching field. This matters most for error versus the test name, which are probably both nullable strings.

Beyond this file, TestDetailsViewContract has to rename the fields and action parameters, and the composable or fragment that reads state.openedTestOptions, listData, subjectHeaderData, errorText and isNameValid, or that destructures the navigate actions, has to follow. Existing tests should keep passing with only the renames. They should pin that opening an edit or delete dialog nulls testOptionsBundle, that a validation result sets isInputValid and clears error, that a failed edit writes error only while the dialog is open, and that summary and practice data reach the matching navigate action through bundle.